The test session helper only knows the one seeded doctor, who already has a profile and is logged in directly. Journeys such as the splash routing, the login screen's routing and the complete-info flow need a fresh account that has no profile, or one whose review is pending, refused or passed. That account also has to be logged in through the app's real login call. Without that, these paths cannot be tested end to end.

Today `Session` can only seed the fixed doctor. It saves a nickname into `DataManager` and calls `app.reConnection(DOCTOR)`, so the real login is skipped entirely. The new tests need accounts in other review states. LoginTest expects an account with status 0 to be sent to `GoToCompleteDocInfoActivity`, with its uid stored as the cookie id. The fake backend outlives a single test, so a hard-coded extra account would collide across tests. I'll read the `accounts` array in `Backend.start().data`, take the highest uid and add one. The account number is derived from that uid, so it stays unique too. The password "pass1234" and nickname "新医生" are fixed, and the status is passed in.

For logging in, I'd rather go through `HttpController.login` against the logon URL than set cookies by hand, because the cookie and uid handling is exactly what the tests want to exercise. Tests should show that each new account gets a distinct uid and account number, and that a status-0 account routes to the completion gate. Whether the backend reads the `status` field the way these routes assume still needs a check in the backend code.